On the older local-recordings playback screen, deleting a recording should leave the grid's other cells opening their own files. After the .mp4 is deleted, the one cell left should still open the .avi. This case is not yet checked, so a stale cell could go unnoticed.

The playback test already opens the screen with an .mp4 and an .avi for FRONT_DOOR. It checks that clicking a cell starts LocalVideoMediaPlayer with the .avi's "filepath" and the camera's "did". What it never does is delete anything. The risk after a delete is that the grid's adapter and whatever list the click handler reads fall out of step. Then the remaining cell at position 0 would still point at the removed .mp4. I have not confirmed that this happens, and the screen code still needs a look.

I'll drive the real UI instead of calling the delete logic directly. That means a long-click on cell 0, the delete button, then ok in the dialog from ShadowDialog.getLatestDialog(). Then I wait until the adapter count drops to 1. I click cell 0 twice, because the first click probably only leaves the selection state that the long-click entered. Finally I use ScreenTests.nextStarted to assert that the newly started player's "filepath" is the .avi's path.